Tapping the Armor row in the More menu does the opposite of what it should. A user who has never connected Under Armour goes straight to the challenges screen and cannot sign in. A user who already has a stored token is sent back to the sign-in web page. First-time users need the sign-in page, and returning users should land on their challenges.

In More_fragment, case 7 reads "access_token" from preferences with a null default and always saves "armor_back" as "home". It then opens Armor_webview_fragment only when the token is non-null, and Mychallenges_main_fragment otherwise. The comment above it records the same inverted behaviour, so the code matches its comment, but the intent is wrong. The web view is where the token gets obtained, so it only makes sense when no token exists yet. The fix is to flip the condition to access_token == null and rewrite the comment to match. The "armor_back" save, the animation and the pushFragments calls stay as they are.

One edge case: an empty string is still non-null and would now go to challenges. That probably deserves a look. The new UnderArmourTest drives this path. It saves "user_id_app" as "1", taps the Armor row (row 7, lay1) in the More list and waits for Armor_webview_fragment. A test should pin that no token leads to the web view, and that a stored token leads to the challenges screen.